The edit-position tool and its callers reach MainFrame state through static helpers that take the frame as an argument. Parameter names like ipCentralFrame and mc are unclear. The code should read MainFrame state directly and use descriptive names, so it is easier to follow and maintain. Behaviour must not change.

Today EditPositionTool checks the active view with MainFrame.getCurrentView(view) and looks up the dialog through MainFrame.getViews(view).get(ViewKind.EDIT_POSITION). Both statics only return self.currentView and self.panels, so they add indirection and nothing else. MainController.setView uses them several times and NetworkEventHandler uses the current-view one. I want callers to read view.currentView and view.panels directly and then delete the two statics. That means widening panels from private to package access, the same access currentView already has, since setView assigns to it. Keeping the helpers as instance getters would also work, but direct field access matches how currentView is already written.

While I'm here I'm renaming the constructor parameters to mainFrame and mainController. The second one is still unused. Because this is pure refactoring, existing behaviour is the thing to pin down. Mouse handling should still refuse input outside EDIT_POSITION or while busy, and should take the cell state from the dialog on BUTTON1. Toggling the view in setView should still remove the old panel and add the new one. Everything should still compile once the statics are gone.